The my-family test stops once it sees the invited member listed. It never checks that tapping that member opens their profile, so a broken family-to-profile link would go unnoticed. It should also check that the profile screen gets the right member's id. Besides that, the me tests running in one JVM share state: a screen left open by an earlier test can answer a later test's events.

Right now invitedMemberAgreesAndIsListed logs in 13810000052 and then 13810000051. After the agree step it reopens My Family and asserts that the only name listed is "用户0052". It throws away the result of the first login, so there is no member id to compare against. I want it to keep that member, click row 0, and read the next started intent with MeScreens.next(). Then it asserts the target is UserinfoActivity and that the "memberId" extra equals member.id. That pins down both the screen and which member it is for, not just that some activity started.

Adding a click that starts activities brings out a problem I should fix first. Earlier tests in the same JVM leave screens registered on the default EventBus, for example a MeFragment of another member, and they could react to this test's events. So I'll give MeScreens a setUp that calls TestApp.setUp and then clears EventBus's private defaultInstance by reflection, so each test gets a fresh bus. The reflection is fragile if the library renames that field, but it avoids tracking every subscriber. Every me test class (tab, notify, address, coupon, account, setting, family) should switch its setUp to this one so they all start clean.